The view method that the presenter calls with whether the auto-changer is running is named as though it toggles edit mode. That misleads anyone reading the presenter or the view. Give it a name that says it reflects whether FentaNix is active, with the same behaviour as now.

In the presenter, two places pass fentaNixManager.isRunning() to presenterView.setEditEnabled. One is the method just before updateMenuItemVisibility. The other is the non-refresh branch that also calls onIntervalChanged. In FentaNixScreenView, that method does nothing about editing. When the flag is true, it sets the state label to the "auto changer activated" string and the button text to "disable auto changer". When false, it uses the "deactivated" and "enable" strings. The existing comment already explains that true means the auto-changer is active. So the name is simply wrong, and the boolean parameter named editing makes it worse.

I'm renaming the method to setFentaNixActive(boolean active) in the FentaNixPresenterView interface, in the FentaNixScreenView implementation, and at both presenter call sites. I'm not adding a comment to clarify the old name, because the rename removes the need for one. The behaviour stays the same. Any other implementers of the interface, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that isRunning true and false still produce the activated and deactivated texts.